In the chat detail screen's history-loading callback, the variable holding the last element of a fetched history page is named `fistBean`. The name is misspelled and wrongly suggests it is the first message, when it is the newest one in the page. That makes the duplicate check and the pending-ID fill hard to follow. It should be named for what it holds, with behavior unchanged.

When a history page arrives, the callback takes `historyBeans.get(historyBeans.size() - 1)`, the last and probably newest entry in the page. It uses that entry in two places. First, it compares its `msgid` with `getFirstValidMsgId()` and returns early when the page would overlap messages already shown. Second, it passes the entry to `fillPendingMsgIds`. The name `fistBean` is a typo for "first", and "first" is also misleading here, because `getFirstValidMsgId` refers to the top of the list on screen. A reader can easily mix the two up and misread the `>=` overlap guard.

I am renaming the local to `newestHistoryBean` and touching every use. I am not changing the element taken, the conditions, the `>= msgid` comparison, or the order of `fillPendingMsgIds`, `markShowTime`, `addMessages(0, ...)` and `scrollToItem`. Behavior should stay identical. A test only needs to confirm that a page overlapping the current first message is still dropped and that a non-overlapping page is still prepended.